The online test list misbehaves once there are three or more tests. The number of rows comes from a size value reported by the first test instead of from how many tests were actually loaded. Rows then go missing, or phantom rows appear that fail to bind. Separately, a test with no batch attached crashes the row when its batch name or picture is shown. Every loaded test should get exactly one row, and tests without a batch should still display.

In `getItemCount`, counts of zero, one and two return the list size. From three up it returns `list.get(0).getSize()`, which can disagree with `list.size()`. The existing comment says positions past the end throw inside `onBindViewHolder` and the exception is swallowed, so those rows appear blank. Returning `list.size()` in the last branch fixes this. The branch ladder could collapse to a single `return list.size()`, but I keep the narrower edit and only correct the broken branch and its comment. `getSize()` may be used elsewhere, and that probably deserves a look.

In `onBindViewHolder`, `single.getBatch_id()` is dereferenced twice: once for the batch name and once to build the image URL from `APIClient.getBaseUrl()` plus the picture path. A test with no batch throws there. I guard both reads. The name falls back to an empty string, and the image gets a null URI so the loader shows whatever empty or fail image `options` defines instead of requesting the bare base URL. Title, schedule date and the toggle button are left alone.

A test should check that a list of three or more beans with a mismatched `getSize()` reports `list.size()` from `getItemCount`. It should also check that binding a bean whose batch is null leaves the batch name empty and does not throw.